The shop test for buying the 30-day ad remover through Google Play only covers the case where no store answers. It never checks what the app does when the store does report a purchase that the back end cannot confirm. We want that case pinned down. The user should be told "결제를 확인할 수 없습니다", and the points balance and ad-remover expiry should stay untouched. Otherwise an unconfirmed purchase could quietly grant the item, or fail with no message.

Right now the test taps the remove-ad row, picks Google Play with `first_btn`, and asserts that reward is still 3000 and `ad_remover_expire_date` is still null. Under Robolectric there is no store, so the billing callback never fires and the "nothing is paid" path is trivially true. The path where a purchase comes back and the back end has to accept or refuse it goes untested. I want to drive that callback directly. Since there is no real store to talk to, I'll reach the activity's billing module through its `bm` field with `ReflectionHelpers`. Then I'll call `onProductPurchased` with product "1008" and a `PurchaseInfo` carrying an order id and token the back end has never seen. I prefer this over adding a test-only hook to the activity, because production code stays as it is.

After `Phone.settle()` lets the server round trip finish, the test should assert the toast text and then keep the existing checks. Reward stays 3000 and the expiry stays null, so the refusal is shown to grant nothing. Two things still need a look. I should confirm that "1008" really is the 30-day ad-remover product id. I should also check whether the toast text comes from a string resource that the test could use instead of the literal. If the `bm` field is renamed, this test breaks, and that is acceptable for now.